The purchase tests stop at checking that buy flags get set. Nothing shows that bought content can actually be played. A player who owns the first character's story should be able to play chapter 1 through its choices and carry on into chapter 2 with the ability points they earned. After that, chapter select should open only the chapters already read. The G and D buttons should stay shut until an ending has been reached, and then each should be buyable and play its own scenario back to the menu. I want tests that cover these flows end to end.

Right now toMainMenu starts the device and then sets ShadowMediaPlayer's media info provider so every source reports an hour-long duration. The comment says this works around Robolectric's player posting two next turns for each turn of a looping piece, which doubles events and stalls the run. The existing tests only tap menus and read ChkBuyFlg, so nothing plays a scene for long. The new tests play whole scenes. I want the media player left at its defaults for them, so I drop that provider and its import. I still need to check that the doubled-event stall the comment describes does not come back on longer runs.

Scenes need a driver. I'll write a helper, play, that steps the device until a BooleanSupplier holds, with a cap of 3000 steps, and then asserts the condition. Each step checks whether the scene is waiting for the player. That means job 20, fadecnt 0, and either gm_stp 8 (the title card) or a waiting message. A waiting message is gm_stp 1 with GameWork[13] at 0, and either a msg_flg bit in 12 set with GameWork[21] at 0, or GameWork[22] at 1. When the scene waits, the helper taps the middle of the screen and waits 5 frames. Otherwise it waits 1 frame. With skip set, at gm_stp 1 and GameWork[4] at 0, it taps the skip button at 136 40 instead, which keeps long chapters short. Since GameWork[13] is 0 in the waiting check, the helper never taps through a choice; the test has to answer choices itself.

The first test buys pack 0 and opens chapter 1. It plays up to the first choice (GameWork[13] of 2) and picks the top option. Then it skips ahead to the last choice in EWBS_01_01_07_01 and checks that GameWork[55] is 5, meaning the first choice gave Okita +2. After the last choice it answers "no" to the st59 or st86 prompt. The next scene must then be EWBS_01_02_01_01, ChkReadFlg(0, 1) must be set, and ChrABL_1Syo[0] must hold 5. Next it plays on to job 27 and opens chapter select at job 33. Tapping chapters 1 and 3 must leave it on job 33, because those are unread. Chapter 2 must start EWBS_01_02_01_01 with GameWork[55] back at 5, and play on to the "msg 2" message. This pins down both that the ability carries over and which chapters are shut.

The second test checks that the G and D buttons are shut at first. It samples the button colour, taps both buttons, and asserts the game stays on job 27 with neither flag bought. Then it sets OnEndFlg(0, 0) directly, because playing a full ending would be far too slow. It goes back to job 30 and re-enters job 27 so the menu redraws, and asserts the colour has changed. For k from 1 to 2 it buys the button and waits until ChkBuyFlg(0, k) is set. Then it taps again, checks that the scene is EWBS_01_G_01_01 or EWBS_01_D_01_01, and plays until it returns to job 27.

Edge cases: the purchase flag may land a few frames after the tap, so I poll for up to 100 frames rather than asserting at once. The 3000-step cap turns a hang into a clear failure instead of a test that never ends. Taps through tap() and at() reuse the helpers already in the test class, so no production code has to change.